The Android launcher and the Play games classes around it call Play services, Facebook and the protobuf library through short, meaningless names. Examples are c_2.q.a, apiClient.b(), callbackManager.a, a room config type g with fields like e, and a() to build it. Nobody can tell what sign-in, quest listening, the Facebook result hand-off or opponent invitation actually do without guessing. The calls should use the libraries' real, readable API names so the code can be read, reviewed and kept working against the documented libraries. Behaviour must not change.

In the activity, onStart calls apiClient.b() to sign in quietly. On connect, c_2.q.a(apiClient, questRewards) hooks up quest updates. onActivityResult passes results to facebook.callbackManager.a. When SELECT_OPPONENTS comes back with RESULT_OK, it takes a g from roomController.newConfigBuilder(), sets its e field to the picked player ids and hands config.a() to createRoom. Any other result code sets state 1006. None of these names say what they do, so I am mapping each one to the documented name: connect, Games.Quests.registerQuestUpdateListener, CallbackManager.onActivityResult, and RoomConfig.Builder with invitees and build().

I can't rename one file alone. RoomController's newConfigBuilder has to return the same Builder type. QuestRewardQueue has to implement QuestUpdateListener with onQuestCompleted, or the registration call no longer type-checks. MultiplayerManager and RoomController also move to Games.*, RealTimeMessageReceivedListener, RoomStatusUpdateListener and RoomUpdateListener. MultiplayerManager's protobuf buffer calls become LinkedBuffer and ProtobufIOUtil. That buffer's clear() must stay in its finally block. The Multiplayer.EXTRA_INVITATION and EXTRA_PLAYER_IDS constants already read clearly, so they stay as they are. I could wrap the short names behind my own helpers, but that keeps the confusing layer instead of removing it. Calling the real API directly is simpler.

Each rename has to point to the same method as before. A wrong mapping, for example quest claim versus register, would build but act differently. Both go through Games.Quests, so they need care. The same goes for the direct invitees field assignment, which still needs checking against the builder API. A test should confirm four things: that signing in on start still connects, that a RESULT_OK opponent pick creates a room whose invitees are the returned ids, that cancelling still gives state 1006, and that a completed quest still queues its dialog and reward.